The profile fragment is full of redundant casts on findViewById results, such as `(CustomTextView)` and `(CircleImageView)`. Lint flags these now that findViewById is generic and infers the target type. `resizeBitmap` also takes a parameter named `file` that it copies straight into a local `bit`, which is a pointless alias. This noise hides real warnings and makes the code harder to read. The same cleanup is going through the other fragments. This one should compile warning-free, read cleanly, and behave exactly as it does now.

Right now `initialize` looks up most views with `view.findViewById(...)` and casts the result explicitly. That covers the profile name, dashboard name, mobile number, email, change-password text, sign-out text, and the two `CircleImageView` fields `iv_profile` and `iv_camera`. Because findViewById is generic over the view type, the assignment target is enough for the compiler to infer the type, so each cast is redundant and just produces a lint warning. `resizeBitmap(Bitmap file)` opens by assigning `Bitmap bit = file;` and never uses `file` again.

For `initialize`, I'm only dropping the casts where the result is assigned to a typed local or field. The inline `((CustomTextView) view.findViewById(R.id.tv_Lname)).setText(...)` has to keep its cast, because it calls `setText` on the expression directly. Without the cast there's no target type to infer from, and the call would not resolve. This does not apply to an expression passed straight into a method call, since the parameter type gives the target. The home screen cleanup keeps `(CircleImageView)` on its argument to `checkForProfilePic` anyway. Runtime behaviour doesn't change: a generic findViewById still does an unchecked cast, so a layout id that points to the wrong view type fails with a ClassCastException at the assignment, as it does today.

For `resizeBitmap`, the simplest fix is to rename the parameter to `bit` and delete the alias. The body already refers to `bit` everywhere, so nothing else needs touching. Keeping `file` and rewriting the body to use it would work just as well, but it's a bigger edit, and the name `file` is misleading for a Bitmap. The leading comment says failure returns the original, and `bit` is still that original, so the contract holds. I should also check whether any code references `file` further down the method. The body I'm working from only reads `bit`.

The same pattern is being cleaned up in the other fragments. The home screen also swaps the magic `0` in `getSharedPreferences` for `Context.MODE_PRIVATE`, and the messages fragment's RecyclerView lookup loses its cast. This file probably has no `getSharedPreferences` call with a literal mode, but that's worth a quick search. There's no new logic to test. The main check is that the module compiles and lint stops reporting redundant casts here. A smoke test of the profile screen should confirm that names, mobile number, email or "N/A", the underlined links and the click listeners still show up and fire. A profile-image upload should still exercise `resizeBitmap` correctly.